On the network speed test screen, the speed shown under the gauge is held in a field and view called `downloadSpeed2`/`downloadSpeed2Text`. The name reads like a copy of the download speed and hides what it is for. It should be named after its role as the gauge readout, so that bindings, tests and the bean read clearly.

Right now `NetTestBean` has `downloadSpeed` and `downloadSpeed2`. `SpeedTestViewModel` fills both with the same `speedText(bytes, millis)`. The generated-style binding classes read `getDownloadSpeed2()` into `downloadSpeed2Text`. The second value is the number printed on the gauge next to `processView`. The bean's constructor Javadoc even calls it only "second download", which tells a caller nothing. I am renaming rather than merging the two fields. The two views may well diverge later, for example a live gauge reading versus a final result. Folding them into one property would give up that option, not just improve clarity.

The rename has to run all the way through. That means the field, getter and setter, and constructor parameter in `NetTestBean`, plus its Javadoc. It also covers the `NetTestBaseBinding` field and constructor parameter, the `NetTestBinding` tag and text binding, and the view model setter call. The layout XML id probably needs the same rename so the binding stays consistent, and that still needs a look. The `NetworkTest` assertion should now check `binding.gaugeSpeedText` against the formatted download speed, which keeps the gauge text tied to `speedText`.